When a file listing is requested for a root that is not a folder, for example a granted folder that has since been deleted, the listing call never reports back. No completion event fires, and on Q and above the executor stays alive. Callers should always get a result: such a root should produce empty lists.

In GetAllFilesTask, the Q-and-above branch builds a DocumentFile from the tree URI. If that DocumentFile is non-null but not a directory, the code returns early, so the listener is never called, and the existing comment says the executor stays alive. A null DocumentFile goes on to findDocumentFileInDirectory and ends with empty lists, so the two cases behave differently. The pre-Q branch also returns early when the File is not a directory. Either way, an app waiting on onGetAllFiles waits forever.

I'd rather not call the listener separately in each failure branch, because that would duplicate the completion path. Instead I only scan when the root is a real directory, and fall through to the existing logging and listener call with empty lists otherwise. That puts the null and non-directory cases on the same path. The size log moves inside the guard, so listFiles only runs on a directory. A test should grant a folder, delete it, and assert that onGetAllFiles fires with five empty lists.